When this adapter receives a non-empty push token string, it only stores it in a generic string holder, so the SeldeLix user never gets the token. The token should reach that user. Separately, the identity branch should return any argument unchanged, not just collections.

Today the string branch casts the argument to String. If the string is not null or empty, it writes it into StringUtils.getInstance().value, and it always returns null. Nothing passes the token on to the SeldeLix user. The code around it now goes through com.et.reader.seldelix.SeldeLixHelper: the dispatch code calls registerForPushNotificationGrx on its instance. So the token belongs on SeldeLixHelper.getInstance().getSeldeLixUser() through setFcmToken. I keep the existing rule that a null or empty value keeps whatever token is already stored, and the branch still returns null. It still needs a look whether getSeldeLixUser can be null this early.

The default branch casts the argument to ArrangeableCollection and returns it. That cast throws for any other kind of argument, even though the branch is meant to be the identity. I return arg with no cast and update the comment to say which library kinds reach this branch.

A test should check three things: a non-empty string sets the user's FCM token, an empty or null string leaves the token unchanged, and the default branch returns the same reference for an argument that is not a collection.